TIFF and GIF writing code is tied to an image-output-stream wrapper type, so callers that hold the project's general filesystem stream type cannot hand it to these writers directly. Writers should accept that common stream type, and the bytes written should stay the same.

Right now `ImageDirectory.writeTo` takes an `ImageOutputStreamWrapper`. It calls `ensureLoaded()` and then writes the frame, starting with the "II" byte-order mark. The same wrapper type runs through the rest of the write path:
- the TIFF readers and factory, and `CodecEncoder`
- the GIF extension blocks, `GifFrame` and `GifImage`
- `StreamUtils.copyTo`, `AbstractStreamWriter` and `MetafileRaster.writeImage`

Everything above it has to produce that specific wrapper. I would rather retype the parameters to the filesystem stream base than add an adapter at each call site. An adapter would only add another layer around a stream we already have.

In this file only the import and the `writeTo` signature change; the body stays as it is. `writeTo` is protected and probably overrides a method on `CachedImageSource`, so that base signature still needs a look to keep them matching. `GifFrame` already imports a `StreamBase` from the codec package, so that name clash needs checking too.

A test should write an `ImageDirectory` to a stream and check two things. The output should still begin with "II", and the bytes should match what the code produced before.